The mandala loader's curve and stamping code is hard to follow. The forward-differencing setup uses numbered names like c1 through c7, sumx0 and sumx1. The mirroring helper keeps a copy of y that never differs from the original. The rotation helper is named only by a trailing "2". The other loaders already describe the same cubic maths with readable names. I'd like this class to read the same way, so a reader can see what each term means. The drawn output must stay exactly as it is today.

Right now the curve routine in LoaderMandala splits the unit interval into numSegments steps. It then builds the constants for stepping the cubic Bézier incrementally. c1 is just stepSize under another name. c2 and c3 are its square and cube. c4 through c7 are the 3× and 6× multiples of those. sumx0 and sumy0 hold the second-difference combination x0 − 2x1 + x2. sumx1 and sumy1 hold the cubic coefficient. From these come the first, second and third differences gx, gx2 and gx3. The arithmetic is fine. The trouble is that nothing in the names says which power of the step each constant is. The reader has to rebuild the polynomial to check it.

The symmetric-half loaders already describe this same scheme with step3, tSquared3, tSquared6, tCubed, tCubed6, quadX and cubicX. So the clearest fix is to use that same vocabulary here. I could invent new names, but that would leave two spellings of one algorithm across sibling classes. I'll drop c1 and use stepSize directly, since it adds nothing. The squared and cubed values become tSquared and tCubed, and the multiples become step3, tSquared3, tSquared6 and tCubed6. The combinations become quadX/quadY and cubicX/cubicY. I'll keep gx, gx2 and gx3 as they are, since they are already short and match how the loop uses them.

I have to keep every term exactly as it is. The first difference uses the plain cube, tCubed, times the cubic coefficient. It does not use tCubed6. The second difference pairs tSquared6 with tCubed6. The third difference is tCubed6 alone. Swapping one of these while renaming would quietly bend every curve. So I'll map each old name to exactly one new name and change no operators or constants.

In drawMandalaCircle, fy2 is assigned fy and never changed, so it is only noise. I'll remove it and pass fy directly. fx2 becomes mirrorX, which matches the existing comment about mirroring across x = center. The private helper drawMandalaCircle2 becomes drawRotatedMandalaCircle, and its degree parameter becomes degrees. That reads better next to the Vector2.rotate comment, which speaks of degrees. The helper is private, so its callers should all be in this class. All fourteen are the seven 45° steps, once for the original point and once for the mirrored one. I'll still search for any other use before renaming.

The comments need a quick pass too. The one on the mirror still describes fx 600 becoming 424. The one on the helper still describes the 90° case. Neither names the old variables, so they can probably stay as they are. In the other loader files, similar renames are going on: layerHeight becomes segmentLength, the xfoo names become dddx/ddx, and bb becomes pixels. This class fits that cleanup, but it doesn't depend on those changes to compile.

Since nothing in behaviour should move, the test to pin this down compares pixels. I'd render a fixed path string with a few curves and mixed thicknesses, including thickness 0, which goes through drawPixel. I'd capture the Pixmap's buffer and check it byte for byte against a reference rendered by the current code. Any change from a misplaced tCubed versus tCubed6, or a dropped mirror call, would show up as a pixel difference.